Turning off "Delete played video and voice" in the advanced chat settings does not stop the daily auto-delete alarm. The app also re-arms it each time it goes to the background, whatever the setting. The alarm should run only while the option is on.

Right now the toggle listener in the advanced settings activity stores the new status and calls DatabaseHelper.updateAutoDeleteFlags(). It never touches the alarm. Separately, DTApplication calls AutoDeleteAlarmManager.scheduleAutoDelete() unconditionally when the app enters the background. That sets a repeating daily RTC alarm, so a user who turned the feature off still has it firing. I'll add a cancelAutoDelete(Context) to AutoDeleteAlarmManager. It rebuilds the same intent with the same receiver class, action and request code so the cancel matches, then clears the cached pendingIntent. I'll call it from the listener when the toggle goes off.

I'm not scheduling on toggle-on from the activity. The background hook will arm the alarm. I'll gate that hook on getAutoDeleteVideoVoiceStatus() so nothing re-creates the alarm while the option is off. Tests should cover three things: turning the toggle off cancels the alarm, backgrounding with the option off does not schedule it, and backgrounding with it on does.